The test withNoCampaignInviteOpensThePlainShareText is unreliable. It is supposed to check that the invite falls back to plain share text when no campaign is active. But registering the device already fetches campaigns while the campaign is still on. The test needs to deactivate the campaign early enough that it reliably covers the no-campaign path.

Right now the test calls host.register on a fresh device and only afterwards switches the campaign off with setCampaignActive(false). The comment I'm adding gives the reason this goes wrong: registration fetches the campaigns as soon as the app handles the server's answer. So by the time the flag flips, the app may already hold an active campaign. The later getcampaign wait and the share-text assertion then check the wrong state.

I don't want to flip the campaign before registering, because the comment says the campaign should end once the install check is answered. Instead I call startInitialization directly with a callback that sets a flag. Then I busy-wait on real time, with a 30-second cap, until the server has counted an "ri" hit. This works because the main looper stands still, so the answer isn't processed yet. After that I deactivate the campaign and use waitFor until the callback fires. Whether waitFor advances the looper still needs a look. The test should pin down that the launched MainActivity queries getcampaign and shows the plain text.